Several paths in the shared action dispatcher misbehave. On the forgot-password screen, the in-flight state never shows: a loading event should mark the request as sending and clear any earlier error, but it is matched against the wrong type. On the series screen, infinite scroll breaks when the user nears the end of the list: the handler treats the owner as the search view model, so the next page never loads. The paginated fetch and animation coroutine launches also need to agree with the current constructor and launch shapes. Sending feedback and series pagination should both work.

In the forgot-password branch, the dispatcher casts the value to SubscriptionEvent and switches on it. The first arm tests `is Dispatchers2`, which is not the loading result. So a loading event never sets `isSending = true, error = null`. Only the success and failure arms ever change `uiState`, and the spinner never appears. Matching on `LoadingResult` fixes this. The success arm stays as it is.

The second pagination branch reads the visible index `t`. It compares it with `totalSize - 6` and, once past that point, casts `owner` to SearchViewModel. That branch probably serves the series list. If so, the cast fails there, and casting to SeriesViewModel is the real fix. The guards stay the same: no fetch runs while `isLoading` or `isFetchingNextPage` is set, or when `canLoadMore` is false. Only one next-page request starts, for `page + 1`. The state still casts to SearchFilterValues, and I need to confirm that SeriesViewModel's state really has that shape. Since the search view model is still referred to under another name elsewhere, an alias for it keeps that name readable without touching SearchViewModel.

All three coroutine launches still pass a `null` continuation slot to ContentFetchCoroutine and SuspendActionLambda. The constructors probably no longer take one, so I drop it and hand `yx0.D` the bound `::run` or `::invoke`. I considered leaving the objects as they are and adding an overload instead, but matching the current signatures keeps a single launch shape. In the same spirit, the predicate branch writes the match through `gf4.value`, not the older `a`. Tests should check three things. A loading event yields `isSending` true with a null error. On a SeriesViewModel, crossing the threshold starts exactly one fetch for the next page. Below the threshold, or while a fetch is already running, nothing starts.